The presenter's public methods and fields are named for things they don't do. fetchBeneficiaries actually loads the bank list, deleteBeneficiary registers an RMG sender, updateBeneficiary verifies a beneficiary account, and sendOtp and resendOtp submit the beneficiary and sender OTPs. Callers can't tell which request they are making.

The names should match the requests they send, and the handlers the presenter reports to should read as callbacks rather than views. Also, when the bank-list request fails outright, the screen is never told and just waits. It should get the usual network error instead.

Each presenter method builds a MoneyTransferApi call and routes the reply to one of two public fields, beneficiaryView or otpView. Both fields start null. The method names don't match the endpoints they hit:

- fetchBeneficiaries takes a sender mobile but calls getBankDetail.
- deleteBeneficiary calls senderRegistration.
- updateBeneficiary calls verifyBeneficiaryAccount.
- sendOtp calls addBeneficiarySubmitOtp.
- resendOtp calls senderRegistrationSubmitOtp.

So a reader who trusts the names ends up calling the wrong request. The class comment also only mentions beneficiary and OTP requests, though sender registration goes through here too.

I'll rename each method after its endpoint: getBanks, addSender, verifyBeneficiaryAccount, verifyBeneficiaryOtp and verifySenderOtp. I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and this presenter is small enough that moving callers over is cheap. The two fields become beneficiaryCallback and otpCallback. That matches how the service layer now names its handler, since AddSenderBeneficiaryController sets beneficiaryService.beneficiaryCallback. The doc comments get rewritten to use the new names. That includes the one on verifySenderOtp, which points back to verifyBeneficiaryOtp for its routing.

For the beneficiary-OTP submit, success currently goes to onOtpVerified and failure to onVerifyFailed on the OTP handler. I'm switching these to onOtpSent and onOtpSendFailed and saying so in the method comment. The OTP handler interface and its implementers probably need matching methods, and I need to check that before this compiles. The sender-OTP path keeps onOtpResent and onOtpResendFailed. addSender still reports through onDeleteSuccess and onDeleteFailed, and I'm only changing the field it reports through here.

The one behaviour change is in getBanks. Its onFailure only logs today, so a thrown call leaves the screen with no callback at all. Every other method already sends ErrorMessages.NETWORK_ERROR through showError in that case, so getBanks should do the same. Some gaps stay as they are:

- A 200 reply whose status isn't SUCCESS, or whose body is empty, still produces no callback.
- Any exception inside onResponse is still caught, so the view still hears nothing.

There is one edge case. onFailure in getBanks now dereferences beneficiaryCallback, so a caller that never set it gets a null dereference on a network failure where it used to get silence. The class comment already says both fields must be set before the matching call, and that now holds for every handler in getBanks.

Outside this file, every caller of the five old method names and every assignment to beneficiaryView or otpView needs to move to the new names. The implementers of the OTP interface need a look for the two renamed callbacks. The sender-mobile field used by AddSenderBeneficiaryController is changing alongside this, so those request builders should be checked together.

A test should use a stubbed MoneyTransferApi and check the routing for each method:
- getBanks, on a thrown call, calls showError with NETWORK_ERROR exactly once.
- getBanks, on a 200 FAILURE reply, calls nothing.
- verifyBeneficiaryOtp sends SUCCESS to onOtpSent and FAILURE to onOtpSendFailed.
- verifySenderOtp still uses onOtpResent and onOtpResendFailed.
- A non-200 code anywhere gives NETWORK_ERROR.
- A SUCCESS status with an empty body falls through to showError with the status text in the add, sender and verify methods.